The redemption-code tests cover only codes typed on the redeem page. The other path has no coverage: a code shared to the clipboard should be offered on the main page once that page has window focus, and the offer's close mark should be visible, have a real size, and dismiss the offer when tapped. If the close mark collapses to zero size or ignores taps, the user is stuck with a dialog they cannot close. A test is wanted that follows this path the way a person would, from a copied share message to the closed offer.

The existing tests in this class start the backend, log in through CharsScreens, drive the redeem page, and check toasts and the code field. Nothing exercises the main page, LZNavBarActivity, picking a code up from the clipboard. From the test's own comment, the main page reads the clipboard only once it has window focus. Robolectric does not give a window focus the way a device's window manager does, so I have to call windowFocusChanged(true) on the activity controller after setup(). Without that the offer would probably never appear and the test would fail for the wrong reason.

I put the share text on the clipboard before building the activity. The text is a chat line with the code wrapped in markers, "GIFT-1003" inside the "$^msk_…_msk^$" form. That exercises extracting the code from surrounding text, not only reading a bare code. I use the application's ClipboardManager so the activity sees the same clip. The offer appears asynchronously, so I wait with CharsScreens.idleUntil for the fragment tagged "RedeemCodeDetectedDialogFragment" to have a showing dialog. I look the fragment up by that tag, which probably has to match the one the activity uses.

The close mark is the point of the test. I lay out the dialog's decor view with CharsScreens.layout and find the view named "btnClose". A plain visibility check would pass for a zero-size view, so I also assert isShown and a positive width and height. The failure message includes the measured size. Before tapping I have to advance the main looper's clock, because a tap guard times taps on it and Robolectric's paused looper keeps that clock still. A click at time zero could be treated as too soon and dropped. Idling the looper for one second stands in for a person tapping a moment later, and it is simpler than reaching into the guard.

After performClick, I wait until the fragment is gone from the fragment manager, not just until the dialog is hidden, so the offer is really dismissed. The new test uses its own login, "chars-redeem-3", to stay separate from the other tests. It needs the imports for the clipboard, Looper, shadowOf, RuntimeEnvironment and Duration, and the class comment should mention the main-page offer.